The network-auth step cannot take part in a task chain whose shared request map holds non-string values, and it cannot be run as the first step when there is no earlier result. It should accept the broader map and a missing previous result, matching the other steps.

GetDasNetworkAuth overrides runTask with a HashMap<String, String?> and a non-null nextResult, and the private runDasNetworkAuthTask takes the same string-valued map. The request map passed along the chain probably now carries values other than strings, and the first task has no prior Result to pass. Because this class pins the narrower signature, it no longer matches the task interface. The override is what forces the change. The helper has to widen too, because runTask hands the map straight to it. runTask never reads nextResult, so making it nullable costs nothing here.

I prefer widening the types to converting the map to strings at the call site. Conversion would lose typed values and would just spread the mismatch around. Any reads inside runDasNetworkAuthTask that expect String may now need a cast or a toString, and I still need to check those. A test should run runTask with null as nextResult and a map holding a non-string value. It should confirm that the network-token request is still built and its result is returned.